The in-app web page activity, WebViewActivity2, is still wired to the old reward SDK classes and bridge helpers. These are being moved into the reorganized reward SDK core and the shared UI widget package, so the activity no longer fits the rest of the SDK. Callers that open a page now hold browser parameters of the new core model type, BrowserParams, and promo tasks as listeners, and the activity has to accept both. The page should keep working as before: the JS bridge, refresh, loading state, the reward dialog, the usage check and every close path.

Today the activity extends FixedOrientationActivity and implements ActivityCallback and LifecycleHook. It holds a CustomWebView and routes JS calls through a JsMethodRouter that is created in initViews with the activity and the web view. In both onPageStarted and onPageFinished it calls resetForPage on that router. The static startActivity takes a PageOptions and copies its title and url into a fresh PageOptions.Builder, setting the orientation to portrait. The activity also keeps a UsageListener, which setListener hands on to UsageAccessHelper.checkUsageAndReport.

All of these types belong to the older package layout, and that layout is going away. The new home for the page model is the core model package, so PageOptions becomes BrowserParams with the same builder shape and getters. The reward dialog moves to the core popup package. The web view becomes the shared TencentRefreshWebView. The JsBridge import moves under the app's jsbridge package. The router is replaced by JsSession, which is still built from the activity and the web view and still offers register. Where the router had resetForPage, I use detach. The listener held by the activity becomes a PromoTask.

The usage interface changes role as well. usage.UsageListener is now the interface this activity implements, in place of LifecycleHook. It is no longer the type of the stored listener. I am not adding an adapter layer that would keep the old names alive. The old types are leaving the module, and a shim would only keep two vocabularies around. Renaming at each use site keeps the activity readable against the new core.

Dropping LifecycleHook also changes the close paths. The toolbar click, the two fallback branches in the back-navigation logic and the KEYCODE_BACK handler each called closePage followed by onPageClosed. After the swap each of those spots calls closePage twice in a row. I need to check that closePage does nothing harmful on a second call, such as finishing twice or reporting a close twice. Any work that onPageClosed used to do, and that the new UsageListener contract expects, also needs a look so it is not lost on these paths.

Other places need checking too. The page code reaches into webView.errorView, so TencentRefreshWebView has to expose that field. UsageAccessHelper.checkUsageAndReport has to accept a PromoTask now. It probably changes alongside this activity, but I still need to confirm it. JsSession.detach must be safe to call on every page start and finish, as resetForPage was. Any caller of startActivity or setListener elsewhere has to move to BrowserParams and PromoTask. The MixVideoService interface elsewhere gains default show and preload methods that go through AdManager2 and AdCacheUtil. That is separate from this page, but it is part of the same reshuffle.

A test should open the activity with a BrowserParams carrying a title and url. It should check that a blank title becomes an empty string and that the orientation is portrait. It should check that a registered JS handler still reaches the HttpJsBridge listener, and that loading visibility and refreshing state flip on page start and page finish. It should check that back, the toolbar close and the fallback branches each finish the page exactly once, with no duplicate close side effects. Finally, setListener with a PromoTask should still trigger the usage check.